In the headless JDeveloper bridge, a Java file created in a project never becomes a child of that project. The node is built, but it is not added to its parent, so the project does not list the new file. Two other faults sit nearby. Source-path and class-path entries can be listed twice when one token is written as a directory and another is not. Looking up a library's class path fails when the project has no JDK. A newly created Java file should show up as a child of the active project.

The node-creation routine ends with a guard that adds the node to parentNode only when canAdd(node) returns false. That is inverted. A node the parent would accept is skipped, and a node it would refuse is forced in. That explains why a newly created Java file never appears under the project. The fix is to drop the negation so the node is added exactly when the parent accepts it. The new test should create a project, call createJavaFile with a URL under the project directory, and assert that the active project contains NodeFactory.find(url).

While I'm in this class, I'm also fixing the path-building loops. They check srcUrls.contains (and clUrls.contains) against the raw URL, and only after that convert a non-jar URL to a directory URL. So "src" and "src/" pass the duplicate check as different entries, then both become the same directory URL and both get added. I'll normalise first, skipping jar URLs as before, and then run the contains check. That makes the "kept once, in the order first seen" comment actually hold. Keeping the lists as lists, not sets, preserves their order.

In the library lookup, jLibs.getJDK() can return null, and jdk.getJavaVersion() would then throw. I'll require jdk to be non-null as well as lib, so the method falls through to the empty-string return, and I'll update the comment to say so. One thing I'm leaving for later: getLibraryDefinition can probably still return null for an unknown version, and that path needs a separate look.